The index-removal helpers in OIndexUtil are hard to read because of their names. The key parameter is called `keyToEliminate`, a half-translated Spanish term, in `removeIndex`, `removeInOthersNodes` and `removeIndexInServer`. The anonymous `Runnable` handed to the executor is called `thread`, although it is not a thread. I want these names to say plainly what they hold, in line with the naming cleanup going on in nearby classes. Nothing about behaviour should change: removing a key locally and then on the other cluster servers must work exactly as it does today.

`removeIndex` removes the composite key from the local `OIndex` and then calls `removeInOthersNodes`. That method gets the server list from `getUrlServers(db.getURL())`. If there is more than one server, it drops the current one with `removeCurrentServer` and builds a `CountDownLatch` sized to the remaining servers. It then submits one `Runnable` to `exeSer`. The runnable loops over those servers, calls `removeIndexInServer` for each and counts the latch down. The caller waits on `await` and wraps an `InterruptedException` in a `NoSQLException`. `removeIndexInServer` takes a pooled connection from `MAP_CONNECTIONS`, looks up the index by name and calls `remove` on it. It logs any `RuntimeException`.

The complaint is only about naming. `keyToEliminate` reads like a literal translation, and it runs through three signatures and four call sites. I will rename it to `keyToRemove` everywhere, so the parameter matches the verb already used by `OIndex.remove` and by the method names. The local `thread` is misleading: it is a `Runnable` given to an executor, not a `Thread`. So I will call it `task`. I am keeping this a pure rename. How the work is split across the executor and the latch is a separate question, and mixing it in would make this harder to review.

All of the touched names are parameters or locals. `removeInOthersNodes` and `removeIndexInServer` are private, and the public `removeIndex` keeps its name and parameter types. Java callers therefore need no changes. The captured parameter `keyToRemove` stays `final`, so the anonymous class still compiles. The same kind of cleanup is happening in `EnumGenericIndexes` and `ODocumentUtil`, but those are independent edits. For testing, the existing behaviour is what counts. A test should confirm that `removeIndex` still removes the given key from the local index and passes that same key to the remote removal, and that a single-server URL skips the remote step.